The generated Thrift service types are badly named. For example, fetching a recommended product's detail info uses types named FeedbackRequest and FeedbackResult. Other methods on PromotionService use names like RankResult, PromoteResult and ColumnResult, which do not match the operations they serve. This misleads anyone reading the code. Request and response types should be named after the operation they belong to, and every caller, including the app detail operation, should use those names.

AppDetailOperation builds a request object, fills in the baseRequest fields, sets screenWidth to the full screen width, and calls WallpaperClient.getRecommendAppDetail. It then reads errorCode from the response. Both types are named Feedback*, yet the service method behind them is getRecommendProductDetailInfo. The interface and client are being moved to operation-named types such as GetRecommendProductDetailInfoRequest and GetRecommendProductDetailInfoResponse. Once that happens, this file no longer compiles against the old names. I could alias or wrap the old types, but that would keep the confusion alive. Updating the imports and the two declarations is the direct fix. The field accesses stay the same: baseRequest, screenWidth and errorCode. That is only safe if the renamed classes keep those fields, so I should confirm it in the generated sources.

WallpaperClient.getRecommendAppDetail also has to accept and return the new types. That needs a look. So does every other caller of the renamed methods, such as the recommend list operation and any users of getUIConfigInfo or getPushDetailInfo. This is a pure rename, so behaviour should not change. A test should check that the detail request still carries the device id, package name, client type 5 and full screen width. It should also check that a non-null response's errorCode is read as before.